The factory behind several list-typed defaults still refers to list-codec, string-codec and unit types whose names are unclear and do not match the Kotlin and kotlinx.serialization types the rest of the code relies on. The generated `$$serializer` objects it wraps belong to kotlinx.serialization, so these defaults should be built from that library's list serializer and string serializer, and the unit value should be Kotlin's `Unit`. This lets the returned values work with the surrounding serialization code and match the neighbouring factories being aligned the same way. Every case must still return the same kind of value it returns today.

Right now `DefaultValueFactory.invoke()` switches on `$fps`. Cases 0 to 7, 13, 14, 15, 22 and 26, plus the default branch, each return a `ListCodec` wrapping one element serializer. That element is either `StringCodec.INSTANCE` or one of the feature `$$serializer` objects, such as `DiaryOriginal`, `DiaryRevision`, `DiaryPassage`, `FeedPost`, `CollectionItem`, `LocalPostMutation` and `DiaryRequestOriginal`. Case 23 passes the same `StringCodec` instance twice to `PlatformViewsFactory1`. Case 28 returns a `UnitValue.INSTANCE` captured at the top of the method. The remaining cases create snapshot state, return constants or build an `AttemptCounter`.

The trouble is that `ListCodec`, `StringCodec` and `UnitValue` are unclear names that do not line up with the library. The `$$serializer` objects are kotlinx.serialization serializers. The list wrapper around them should be `kotlinx.serialization.internal.ArrayListSerializer` and the string element should be `StringSerializer`. A caller that treats the result as a `KSerializer`, or that compares the returned value with `kotlin.Unit`, needs the real types. The sibling factories, `ValueProvider2`, `SerializerFactory` and `ValueFactory`, are moving to exactly these types, so this file should match them.

I could instead keep the local names and make them adapters or aliases over the library types. That keeps an extra layer nobody needs and leaves this file different from its neighbours. `BuiltinSerializersKt.ListSerializer(...)` is imported in one of the other files and is the public entry point. I am still choosing `ArrayListSerializer` directly, because that is what the neighbouring factories construct, and it keeps the concrete return type consistent across all of them. I will import `ArrayListSerializer`, `StringSerializer` and `kotlin.Unit`, then swap each construction one for one. The case numbering, the default branch and every non-serializer case stay as they are.

There are a few edge cases. The default branch must still build a string list serializer, the same as case 0, as its comment says. Case 28 must keep returning the single `Unit.INSTANCE`, not a new object. Case 23 keeps passing one shared string serializer for both arguments, so I need to check that `PlatformViewsFactory1` accepts `StringSerializer` in both positions. Its parameter types may still name the old codec. I can leave the local variable name `stringCodec` alone, since only its type changes.

Other things also need to change. This class implements `Func0`, while the sibling factories are switching to `kotlin.jvm.functions.Function0`. I need to check whether `Func0` is still a real interface, or whether it should move too so callers can invoke this factory like the others. I also need to search for any remaining uses of `ListCodec`, `StringCodec` and `UnitValue`. Once the factories stop using them, they may be dead, or callers may cast results to them and would then fail.

A test should call `invoke()` for every value from 0 to 28 and for at least one out-of-range value. For each list case it should assert that the result is an `ArrayListSerializer` whose element descriptor matches the expected `$$serializer` or the string serializer. Case 28 should return an object identical to `Unit.INSTANCE`. The default branch should give the same element descriptor as case 0. The non-serializer cases, such as the `Boolean.TRUE` of case 27, the float of case 12 and the `AttemptCounter` of case 25, should keep their current values.